The signed-in tests repeat view-walking code that other test classes also keep as their own copies, such as "find the text view with this label and click the nearest clickable parent". They should use shared test helpers instead. The favourites check also reads the favourites tab's item count immediately after sign-in. The count may not be loaded yet, which makes the test flaky. The tests should stay readable and pass reliably.

In SignedInTest, opening a related article works like this. I look up the related title through RunApp.settle, then use RunApp.find to locate a TextView whose text equals that title. I walk up parents until I reach a clickable view and call performClick. That needs the View and TextView imports. The same walk-up-and-click pattern exists as a private click helper in ArticleActivityTest, so I'm moving it into RunApp as clickText(root, text). One difference: the shared version compares text.toString() to the string, whereas the inline check compared it.text directly, which could miss when the text is a Spanned or other CharSequence. Once I use the helper, the android.view.View and android.widget.TextView imports here become unused and go away. ArticleActivityTest drops its private copies of texts, find and click, and SplashTest its shownTexts, and both switch to the RunApp versions. Because of that, RunApp.texts now skips empty TextViews, matching what SplashTest's shownTexts did.

The favourites test adds a favourite through FavoritesApi, builds the signed-in home, and asserts right away that tab 2's adapter has one item. That load is probably asynchronous, so the count can still be zero. I'll wait with RunApp.settle(10), treating a count above zero as ready, and then assert it equals 1. If the list never fills, settle returns nothing and the assertEquals fails clearly. A tab that gets an extra, unexpected favourite still fails too.